Clearing the cache from the settings screen leaves subdirectories of the cache folder behind whenever they hold files, so the cache never truly empties and the space shown in the prompt isn't freed. Confirming should remove every top-level cache entry, directories included.

In clearCache, the list of top-level entries in cacheDir is taken before the dialog opens. On confirm, a worker thread calls Glide's clearDiskCache and then runs File.delete() on each entry. File.delete() removes a directory only when it is empty, as the comment already says. Any non-empty subdirectory, probably including ones made by other libraries or by our own code, survives. The user sees a size in the prompt that doesn't go away. Kotlin's deleteRecursively removes a directory together with its contents and works on plain files too, so swapping the per-entry call is enough. Writing my own recursive walk would add nothing.

The snapshot behaviour stays as is: only entries that existed when the dialog was built get removed, and I'll reword the comment to say directories go with their contents. Entries Glide already removed just return true, and deleteRecursively doesn't throw for them. A test should put a non-empty subdirectory in cacheDir, confirm, and check it's gone.